The client editor code refers to Minecraft classes and methods by opaque numbered names such as class_342, class_437 and method_25399, even in comments. This makes the clipboard shortcut check, focus traversal and editor screens hard to read and review. They should use the readable Minecraft names throughout, and their behaviour must not change.

Right now EditorListClipboard.shortcut treats a key as a list shortcut only when it is C or V, the control bit is set in the modifiers, and the screen's focused element (from method_25399) is neither a class_342 nor a class_7529. Those are the single-line and multi-line text boxes, which need Ctrl+C and Ctrl+V for their own text. Even the Javadoc repeats the numbered names, so a reader has to already know what each one means. I want Screen, getFocused, EditBox and MultiLineEditBox in the signature, the body and the comment. The logic stays exactly as it is.

I could have just added comments that explain each numbered name. I am not doing that, because the same names run through DrmQuestPickerScreen, EditorFocusTraversal, FactionEditorScreen and other files. A partial rename would leave two vocabularies side by side, and it probably would not compile against a single set of names. So every editor file switches at the same time, and the build setup likely needs a look as well.

A test should pin down the behaviour. Keys other than C and V return false, and so does a missing control modifier. A focused EditBox or MultiLineEditBox also returns false. Any other focused element, including null, returns true.